The feedback message in ParcelasCommand, and a few screens and packets nearby, carry small bits of clutter: final copies made only so a lambda can capture a value, a needless cast, and a one-use local. I want these tidied up with no change in behaviour. In particular, clicking the id must still copy just the bare id.

Right now the command sends a message where the id part has a COPY_TO_CLIPBOARD click event. The event's value comes from `copyId`, a final alias of `id` that exists only to be captured inside the style lambda. A lambda can capture any effectively final local, so the alias adds nothing as long as `id` is never reassigned after it gets its value. I still need to check the branches above that set `id` to confirm that. If it is reassigned somewhere, the compiler will reject the direct capture, and the alias or a restructure would have to stay.

Once I use `id` directly, the comment that names `copyId` has to say "the id alone" instead. The behaviour stays the same: the clipboard gets the plain id, and the `§e` and `§7` colour codes stay in the visible text only. A test should check that the click event's value equals the raw id with no § characters in it.

The same cleanup applies to the `target` aliases in the property and admin screens. There `p` is declared fresh inside each loop iteration, so it is already effectively final.